The TTVideoEngine callbacks in VideoView use meaningless parameter names such as i, i1 and b. That makes it hard to see what each value is. In onBufferingUpdate, for example, the reader has to guess that the integer is a percentage before the buffered-position arithmetic makes sense. The local-file branch also builds a File and a path through two throwaway locals named input1 and srcPath1. I want these callbacks and that branch to read clearly, with names that say what each value means. Behaviour must stay exactly the same. This is purely a readability cleanup, so later changes to the listener logic are easier to review.

At present the listener that VideoView attaches to ttVideoEngine overrides its callbacks with generic parameter names. onBufferingUpdate takes i and computes buffedPosition as i times getDuration() divided by 100. onVideoSizeChanged takes i and i1 and passes them straight to displayMode.setVideoSize. onVideoStatusException, onPlaybackStateChanged and onStreamChanged each take an int called i, and their bodies are empty. The seek completion listener takes a boolean b. For the local-file case, the else branch creates input1, reads srcPath1 from getAbsolutePath(), and passes that to setLocalURL. None of this is wrong. The names simply hide intent, and the existing comment about percentages has to do the explaining that a good name would do.

I'll rename each parameter for what it means in context. In onBufferingUpdate it becomes percent, since the comment already treats it as a percentage. The size pair becomes width and height, following the order in which setVideoSize receives them. The state callbacks get status, state and type, and the seek result becomes success. I'll also collapse the local-file branch into a single call on new File(url).getAbsolutePath(). I'm not adding a helper or extracting the listener into its own class. That would move more code than a naming fix needs and would make the review noisier. Renaming parameters on overridden methods does not affect the override signatures, so nothing outside this file should need to change.

The arithmetic and the 1000 threshold in onBufferingUpdate stay exactly as they are, and so does the call order around setLocalURL. There is no behaviour to pin down beyond what is there now. Any existing test that covers buffering updates or video size propagation should pass unchanged. A quick build is enough to confirm the renames compile against the engine's interfaces.